The usage reporting and storage code contains needless noise: a raw Iterator with an unchecked cast, a throwaway tracker local, redundant casts of the app context, and temporaries that are used only once. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In UsageReporter's run loop, logParams.entrySet() is walked with a raw Iterator, and each element is cast to Map.Entry<String, Long>. That cast is unchecked, so the compiler warns about it. Because the entries really are String to Long (the code already calls getKey and getValue into String and long), I can type the iterator as Iterator<Map.Entry<String, Long>> and drop the cast. I could rewrite the loop as a for-each instead, but keeping the explicit iterator is the smallest edit. The EventTracker local etk is used for one call, so I inline forModule("XSDA").logEvent(67293045, bud). The event id, the "duration_l" key and the "avd" with greater-than-zero condition all stay as they are.

I want the same treatment in AppStorage. The (Context) casts on ProcessInfo.appContext look redundant, which probably means appContext is already declared as Context; I should confirm that before I remove them. The builder temporary in putLong and the l size local are single-use, so they go too. A test should check that a positive "avd" duration still logs exactly one event, and that the stored file names stay the same.